The web bookmark screen on the TV side doesn't build against the libraries and classes it depends on, and the history, popular and phone download screens have the same problem. Its view-creation and view-created callbacks don't match the framework's signatures, so they would never run. Its view models are obtained through an unclear helper. It also refers to members that don't exist under those names on the repository, the shared result model and the list adapter. The screen should compile, get its callbacks from the framework, load and show bookmarks, and open or offer options for the selected entry as before.

Right now `BookmarkFragment` declares `onCreateView(inflater, container)` and `onViewCreated(view)` without the saved-state `Bundle`. Those don't override the `Fragment` callbacks, so inflation and list wiring would never happen. In `onCreate`, both view models come from `new c_2(...).y(...)`, an unclear construct imported from the activity-result package. It isn't the real lifecycle API for scoping a view model to the fragment or to the activity. The bookmark query then goes through `viewModel.repository.database.dao()`, the shared model is read through `getResults()`, and clicked rows are fetched with `adapter.getItem(position)`. Those names probably don't match what `DownloadViewModel`, `ResultViewModel` and the adapter actually expose.

I'll match the real shapes. Both lifecycle methods get the trailing `Bundle savedInstanceState`. Both view models come from `ViewModelProvider`, keeping the split where `ResultViewModel` is scoped to `activity` so it is shared across screens and `DownloadViewModel` is scoped to the fragment. The data path becomes `downloadRepository.database.webBookmarkDao().getAll(-1)`. The shared stream becomes the `resultLiveData` field. Rows are read through `getCurrentList().get(position)` with a cast to `BookmarkEntry`, because on a list adapter `getItem` is probably not reachable from outside. The `.e(this.s(), ...)` observe calls have unclear names too, and I'm leaving them alone for now. They still need a look later.

Reading from `getCurrentList()` means the position has to be valid for the list the adapter currently holds. After a new emission, a stale position could point at a different entry or fall out of range. Both the options-button path and the row path depend on this. The bundle keys passed to the options dialog must stay exactly as they are, since the dialog looks entries up by them. Opening a row still passes only the URL, with a null title.

The history, popular and phone download fragments share the same pattern and need the same treatment. History uses `historyRepository` and `webHistoryDao()`. Download also needs its item-animator check moved to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and its settings read from `SortSettingsHolder.settings`. A test should confirm that the framework invokes `onViewCreated`, that the list fills from the DAO, that a result on the shared model restores focus, and that clicking a row opens the right URL.